The scroll-wheel check in FlingBehavior, canScroll, is hard to follow because its locals have meaningless short names: the incoming event is cs, the scaled wheel offset is de, and the queued item is kl. Anyone checking how wheel input turns into a queued fling delta has to decode these first. The function should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

Today canScroll reads the view configuration and picks a per-axis factor, the platform scroll factor above API 26 or a fixed 64 dp otherwise, negated either way. It folds every pointer's scrollDelta into a total and scales that into an offset named de. It reverses that offset if needed and projects it onto the axis. When the content can scroll, it builds a FlingDelta named kl from that offset and the last pointer's time, then sends it on flingChannel and returns whether trySend succeeded. Otherwise it returns defaultResult. The names cs, de and kl carry no meaning, so I am renaming the parameter to event, the scaled offset to wheelDelta and the queued value to flingDelta. That matches the cleanup going on in neighbouring classes, where parameters like i and j become value and time.

This is a pure rename. No arithmetic, condition, factor or return path changes, and sx, sy, total, logic and axisDelta keep their names because they already read well enough. The parameter name is part of the Kotlin signature, so any caller that passes it by name as cs needs a look and probably an update. Existing tests should pass untouched. A useful test still pins down that a zero axis delta queues nothing, that a scrollable direction sends a FlingDelta carrying the negated, scaled offset and the last pointer's time, and that a closed channel makes canScroll return false.